The view model factory no longer lines up with the view models it builds. It takes the shared filter, filter-result and wishlist-updated subjects as untyped `BehaviorSubject<Any>`, while the screens expect specific value types: filter objects, a boolean flag and an integer result. Several constructors have also renamed their parameters, including the filters subject, the filter-result subject, the main screen's application context and the reeditions card id. The factory should build every view model again with correctly typed shared subjects and current argument names. Behaviour, including the reeditions card id fallback, should stay as it is.

Today `CustomViewModelsFactory` receives `cardsFilter`, `wishlistUpdated`, `cardsFilterNotSaved` and `cardsFilterResult` all as `BehaviorSubject<Any>` and passes them into view model constructors. The view models have since moved on. The wishlist view model, for example, now declares `BehaviorSubject<CardsFilters>` for unsaved filters, `BehaviorSubject<Int>` for the saved result and `BehaviorSubject<Boolean>` for `wishlistUpdated`. Because RxJava subjects are invariant, a `BehaviorSubject<Any>` cannot be passed where a `BehaviorSubject<CardsFilters>` is expected. So the loose typing in the factory is the root cause, not something a cast at each call site should paper over.

I want to type the factory's own properties as `BehaviorSubject<CardsFilters>`, `BehaviorSubject<Boolean>`, `BehaviorSubject<CardsFilters>` and `BehaviorSubject<Int>`, which means importing `CardsFilters` from the dagger package. Unchecked casts inside `create` would also compile, but they would push the mismatch into runtime and hide it. Typing at the boundary keeps whoever constructs the factory honest about what flows through these subjects.

The named arguments also need to follow the constructors. One view model now calls its filters input `filtersSubject`. Another uses `filtersSubject` together with `cardsFilterResultSubject` where the factory still passes `cardsFilterNotSaved` and `cardsFilterSave`. `MainViewModel` takes `applicationContext` rather than `application`, and `ReeditionsViewModel` takes `cardId` rather than `idCartes`. The values passed stay the same; only the names change. The reeditions branch keeps reading `extras[getReeditionIdKey()]` and keeps falling back to 0 when the key is absent, as its comment describes. The wishlist view model still uses `cardsFilterNotSaved` and `cardsFilterSave` as its parameter names, so its branch should keep those names and only gain the typed values.

Beyond this file, whatever provides these subjects, probably the dagger module, has to hand over typed subjects. That provider still needs a look to confirm it creates them with matching type parameters. A test should build each view model class through the factory and check two things: the very same subject instances reach each view model, and a reeditions request without the id key yields card id 0.